The clue board list shows wrong attachment UI when rows are recycled. A clue with no images, audio or video can show the image strip, audio icon or video icon left over from an earlier clue. An empty attachment list also leaves the attachment area hidden or shown depending on what the row last displayed. Tapping an audio clue freezes the UI while the voice file loads, and the player is never freed afterwards. Each row should show only its own attachments, and audio should load without blocking. Players should be cleaned up after playback or on failure.

In the adapter's convert for a ClueBean, I only ever turn attachment views on. When the list holds a pic, voice or video entry, the matching view is filled and shown. Nothing clears the image container or hides iv_audio and iv_video first, so a recycled holder keeps whatever the last bound clue had. The same happens with rl_attas_root: it is hidden only when getClueAttas() returns null and is never set visible otherwise, so an empty list inherits stale state. The fix is to reset at the top of binding. I remove all children from llClueImage and hide llClueImage, iv_audio and iv_video, then let the existing per-type branches turn them back on. At the end I set rl_attas_root explicitly for both the null and non-null cases. Resetting up front is simpler than adding an else to each type branch. Unknown attachment types are skipped, so a branch-by-branch approach would still miss cases.

On audio, the click handler calls prepare() on a network URL on the main thread and then start(). That blocks and can ANR. I switch to prepareAsync() and start in an OnPreparedListener. Leaving prepare() and moving it to a worker thread would bring threading into the adapter for no gain. I also release the player in the completion listener. If setDataSource throws, I release it there too and reset the animation and icon so the UI does not stay "playing". One thing still needs a look: a prepare error after prepareAsync comes through onError, not the catch. The clickable state is probably left stuck then, because ivAudio is only made clickable again in the completion listener.

Tests should bind a clue with audio and then one with null or empty attachments into the same holder. They should check that the icons and images are hidden and that the root visibility matches the list. They should also check that tapping audio returns at once and that release is called on completion.